In the video playback screen, a local variable is named exactly like its class, JZDataSource, which is confusing to read. The onPause comment also refers to "Jzvd.o", which matches nothing in the code it describes. Both should read clearly and accurately, with no change in behavior.

The screen builds a File from the path, creates a data source from it and passes that to mVideoPlayer.setUp with Jzvd.SCREEN_NORMAL. It then sets a trigger and starts the video. The local holding the data source is called JZDataSource, the same as its type. That compiles, but it reads as if the class itself were being passed, and it hides the type name for the rest of the method. I'll rename it to dataSource and update its one use in setUp. A quick scan of the rest of the method is worth doing to confirm nothing else uses the old local name.

In onPause, the comment says exceptions from "Jzvd.o" are dropped, but the call inside the try is Jzvd.goOnPlayOnPause. I'll make the comment name that method so it matches the code. The swallow-all catch stays exactly as it is. Neither edit changes behavior. Compiling is enough to check the rename, and no new test is needed.